The Robolectric tests build activities directly and never destroy them, so screens from one test probably linger into the next. Activities opened by hand also sit outside the shared helper's bookkeeping, so a test cannot bring such a screen back to the foreground the way it does with screens it followed to. In the message-tab test the notice list is driven through its own controller with a pause and resume, unlike every other screen there. Every test should open screens the same way, have all of them torn down after each test, and be able to return to any opened screen the same way.

Today MessageTabTest opens the notice list by taking the next started intent from `shadowOf(home)` and passing it to `Robolectric.buildActivity(NotifyListActivity.class, open).setup()`. It keeps the resulting `ActivityController` and reaches the activity through `notices.get()`. After each notice detail it simulates coming back with `notices.pause().resume()`. Other test classes build activities with `Robolectric.buildActivity(...).setup().get()` in the same way. Nothing destroys these activities, so each test leaves a pile of live screens behind. Screens reached through `AppRun.follow` are handled by the helper, while these hand-built ones are not, which makes returning to a screen inconsistent.

The fix is to route every activity through AppRun. I'll use `AppRun.open(cls, intent)` for screens started directly, which takes null when there are no extras. I'll use `AppRun.follow` for screens reached from another. `AppRun.controller(activity)` gets back the controller for lifecycle steps, and `AppRun.destroyAll()` runs in an `@After` tearDown in every affected class. In MessageTabTest the notice list then becomes a plain `NotifyListActivity` obtained by following `home`, and "back from the notice" becomes `AppRun.controller(notices).resume()`. I need to check that the controller the helper keeps is in a state where resume alone is valid, because the detail was followed on top of it. The `Robolectric` and `ActivityController` imports go. I considered keeping controllers inside each test, but that spreads teardown across every class and is easy to forget.

The other classes (PhoneStartTest, LoginTest, PadWelcomeJobsTest, PasswordJobTest, CertificateJobTest, NoEntryScreensJobTest, PadAccountJobsTest) need the same swap plus tearDown. Some of them also gain assertions that a freshly opened screen shows only its own layout, such as the splash without the hub's buttons. The message-tab test must still show that the unread count drops from 3 to 0 after visiting each notice. It must show the 消息 tab then shows 2 unread, and that 全部已读 clears them to 0.